The API endpoint references in `ApiUrls` use inconsistent, cryptic constant-style names such as `OUTPATIENT_SETTING_LIST`, `JKH_LIST` and `AIA_OLD`, and URL resolution goes through `resolveUrl`. Callers across the app should move to one clearer, descriptive naming scheme, so endpoints are easier to find and less likely to be confused.

In this activity, the request type picks the endpoint. Type 0 loads the outpatient settings list through `ApiUrls.OUTPATIENT_SETTING_LIST`. Type 1 either adds a new record with `OUTPATIENT_SETTING_ADD` when `recordId` is empty, or updates one with `OUTPATIENT_SETTING_UPDATE`, passing the id and `arg = "f"`. That add-or-update branching and its parameters stay exactly as they are. Only the referenced property names change, to the camelCase `...Url` form: `outpatientSettingListUrl`, `outpatientSettingAddUrl` and `outpatientSettingUpdateUrl`.

This is a project-wide rename in `ApiUrls`, so every caller has to move together. That includes `buildUrl` overrides in many fragments and activities, `BASE_API` becoming `baseUrl`, and `resolveUrl` becoming `getFullUrl` in adapters. Otherwise the build breaks. I'm not keeping the old names as aliases, because that would keep two vocabularies alive.

The resolved URL strings should stay identical. I still need to check that in `ApiUrls` itself. A compile check covers most of the risk. A quick check that the add and update paths still hit the same endpoints would settle the rest.